The case form's bottom bar (ArchiveBottomBarKt) leans on shared helper classes picked by a variant number and on methods with unclear one-letter names. This is fragile and hard to read. The morph row's remembered layout object is a three-argument layout lambda type, yet it gets cast to MeasurePolicy. The bar should build against the real Compose API. The row should lay out the quick-fill, submit and keyboard buttons as the morph and keyboard animations run. The submit button should scale correctly. Each remembered object should have one clear job.

Today the bar builds its animations and layout from pieces whose meaning I have to guess. The hint's enter and exit transitions are joined with a method called `a`, one of them through `CommonUtils.of`. Modifiers are chained with `l`, and the label is clipped through `bb_2.c`. The restart scope for the keyboard dismiss button is a `WebScopeUpdate` built with a trailing 6. The submit button's layer block is an `InputSectionContent` built with a trailing 0. None of these names say what they do, and the variant numbers tie this bar to classes that also serve unrelated screens.

The real defect is the morph row. Its remembered value is `new WidthScaleLayout(state, state2, showKeyboardRow)`, which is then cast to `MeasurePolicy`. `WidthScaleLayout` implements `Function3`, a layout-modifier lambda that measures one measurable and shrinks its width by a progress value. It is not a measure policy for a row of slotted children, so that cast cannot hold. The layer block has a related problem: the same shared class is used with a variant flag, and it is unclear whether variant 0 does what the submit button needs.

I would rather give the bar two small, dedicated types in `ui.input` than add more variants to the shared classes. The first is `MorphRowMeasurePolicy(morphProgress, keyboardProgress, showQuickFill)`, which finds each child by its `BottomBarSlot` layout id. The second is `SubmitMorphLayer(canSubmit, morphProgress)`, a `(GraphicsLayerScope) -> Unit`. For the restart scope I use a `KeyboardDismissButtonRestart` that carries state, the callback, the modifier and `i`. That class still needs to be written so it reruns this group with exactly those values. Everywhere else I switch to plain Compose calls: `plus` for transitions, `then` for modifiers, `ClipKt.clipToBounds` for the label, and `p.k0.of` for the enter part. The `WebScopeUpdate` import goes away. Neighbouring files get the same treatment, such as `WidthScaleLayout` calling `Measurables.measure` and `scope.layout` directly.

Several edge cases in the measure policy need care. Both progress values are clamped to 0..1 first. The keyboard button's width is the row height times keyboard progress, so at 0 it takes no space and no gap. The space left for the row is clamped at zero. When `showQuickFill` is false, no quick-fill children are measured and the submit button gets the whole row. When it is true, morph 0 splits the row four ways with three gaps. As morph rises, each quick-fill button moves toward the smaller of the height and that share, and the submit button takes whatever is left. Missing slots are skipped through `mapNotNull` and null-safe calls rather than causing a failure. In the layer, the scale runs from 0.9 to 1 only when `canSubmit` is true, and stays at 1 otherwise.

The remember keys stay as they are. The measure policy is rebuilt when any of the three dirty-bit checks reports a change. The layer is rebuilt when `canSubmit` changes or the `morphProgress` slot changes. Because both new types read the State values themselves, an animated value changing inside the same State does not rebuild them.

Tests should measure the row at morph 0 and 1, with keyboard progress 0 and 1, and with `showQuickFill` on and off. They should check the child widths and x positions, including that the keyboard button sits flush at the end. They should also check the clamped-to-zero cases on a very narrow row. For the layer, a test should assert the scale at 0.9 and at 1 when `canSubmit` is true, and a fixed 1 when it is false.